The hand-written GraphQL field readers, among them the reader that forwards to the initReturnCall mapper, are built on generic mapper and reader interfaces. Their `read` methods return untyped `Object`. They need to work against the Apollo runtime API so that they compile and return the right typed values.

Right now `ItemDelegateReader` implements the old `ResponseMapper<InitReturnCallMutation.InitReturnCall>`. It holds an `InitReturnCallMutation.Data.DataMapper` and forwards `read(ResponseReader)` to `owner.initReturnCallMapper.read(reader)`, and it returns `Object`. `InitReturnCallMutation` itself is moving to Apollo's `Mutation` and its `internal` types, and its sibling readers are moving to `ResponseReader.ObjectReader` with a `Data.Mapper` owner. So this reader's types no longer fit. The owner type has to change to `Data.Mapper`. The inner mapper probably becomes an Apollo `ResponseFieldMapper`, which exposes `map` and not `read`, but I still need to check that `initReturnCallMapper` keeps that field name on the new `Mapper`.

I'll implement `ResponseReader.ObjectReader` with a typed `read` return. Wrapping the new mapper behind the old interface would keep two reader APIs alive. The delegation stays the same: one shared mapper instance, and a null owner still fails on access. A test should check that parsing an initReturnCall response through this reader gives the same `InitReturnCall` as calling the owner's mapper directly.